The settings screen's theme toggle calls helpers with unreadable names, c7.C and c7.q, to apply the system night mode on API 31 and later. No one can tell what those calls do without opening the helper. The same helpers are used across the app. The helpers should be given descriptive names so callers read clearly, with no change in behaviour.

In SettingsFragment's theme toggle, on SDK 31 and above, the code sets uiModeManager.setNightMode to 1 or 2 and then calls c7.C or c7.q on the same manager. After that it sets the AppCompat default night mode and stores "dark_theme" in preferences. Nothing about c7.C or c7.q says which is the light case and which is the dark case, which makes the code hard to maintain. I plan to rename the helper class and its methods to say what they do: Api31Calls.setNightModeNo for the light branch and Api31Calls.setNightModeYes for the dark branch. The calls, the SDK gate and the preference writes stay exactly as they are.

Renaming in place is the right scope, because c7 is also used by MainActivity's night-mode toggle and by Helpers' blur-behind radius code. Those callers need to move to Api31Calls at the same time. I also plan to rename the sibling helpers au0, dt0 and ah2 in the same way. A check should confirm that the project compiles with no remaining references to c7, and that toggling the theme on SDK 31 and later still switches both the system and AppCompat modes.